When a model is saved and loaded again, an attribute's equality range comes back wrong. The custom value set before saving, such as 0.5, is not what the loaded attribute reports. Users lose this setting on every save, so it should survive the round trip like the attribute's other properties.

The save/load round-trip test already builds a model with a superclass, a car subclass, an attribute kinship between the car's first two attributes, a reference slot and a template. It then checks ids, the superclass link, parent kinships and the template's classes after loading. Equality range is never checked, so nothing confirms that it is persisted. It probably is not written or read by the serializer, and the loaded attribute falls back to its default.

I'll fix the save and load code, which still needs a look to find where attribute fields are written. Then I'll extend this test rather than add a new one. I set the equality range on the dependent car attribute to 0.5, a non-default value. After loading I assert that the loaded attribute returns exactly 0.5, using a zero tolerance. This exact check works because 0.5 is exactly representable as a double, so it comes back unchanged even if it is written and read as text.